The rental receipt screen no longer builds, so users cannot open a receipt after a rental. Its view references use names the screen's layout binding does not provide, the request parameters use a map type the shared request helper probably rejects, and the image-loading calls use method and class names that do not exist in the image library. The screen needs to build again and keep its current behaviour: themed header and buttons, correct show/hide rules for penalty, referral, membership, promo, affiliate and out-of-dropzone rows, a working download and back button, and the bike image with a white placeholder.

Today the receipt activity reads its views through the generated binding, using names such as layoutToolbar, tvTitle, ivBack, tvDownloadReceipt, layoutPenalty, tvPenaltyAmount, tvFee and ivBikeImage. The layout the activity inflates names its views differently: rlTopBar, tvCenterTitle and txtBack in the toolbar, and tvViewRceipt, llPenaltyView, tvTotalPaneltyAmountValue, tvCaloriesValue, imageMap and so on in the body. Because binding fields come from layout ids, none of the old names resolve and the file does not compile. I'll point every reference at the id that already exists, misspellings included, and leave the layout alone. Renaming ids would ripple into other screens that probably share the toolbar include, and for this screen a misspelled field is only cosmetic.

The mapping has to be made by role, not by name. tvObjectUniqueId becomes tvAssetID, tvBikeName becomes tvObjectName, and the fee goes into tvCaloriesValue. The tinted icon becomes imgDivider1, the same id another screen in this change binds. The rules stay exactly as they are now. Penalty shows only when the parsed amount is above zero, and the dollar text is set only when amountText is non-empty. Promo, affiliate and out-of-dropzone hide only on the exact string "0". Referral and membership show only on "1". The same visibility block appears twice, once in handleIntent and once in the API response handler. Both copies need the identical renaming, or one path will behave differently from the other.

The image code uses calls with unclear names: kb.a_2 as the downloader, picasso.j, and .j(...).c(...) on the request creator. None of these are part of Picasso's public API. By what they do, they are OkHttp3Downloader wrapping the HTTP/1.1 client, load, placeholder and error. I'm switching to those real names and adding the OkHttp3Downloader import. The other screens in this change do the same kind of thing: RequestOptions.placeholderOf(...).error(...) for Glide, and named uiSettings properties for the map. The actual image load still goes through Picasso.get() into the image view, with white as both placeholder and error. An empty URL still sets the white colour directly. I'm keeping this to naming. Whether the custom-built Picasso instance should be the one used for the load is a separate question.

The request headers map becomes HashMap<String, Any>. The dropzone screen in this change makes the same move, so ApiClient.postRequest probably takes a map with Any values now. I still need to confirm that against its signature. The values stay strings, literal or built by concatenation, so what goes over the wire does not change.

Other things to check: that the toolbar include's binding really exposes rlTopBar, tvCenterTitle and txtBack; that tvTotalTime, which I'm not renaming, still exists in the layout; and that the download click handler's animateText target matches the view that now carries the listener, tvViewRceipt. populateViews must still run after every field is set, since it only copies fields into views.

A test should first confirm that the screen compiles and inflates. Then it should feed a details item through the response path and check the rows. A promoCodeId of "0" hides llPromoCode, and any other value shows it with promoCodePercentage. A positive penalty with text shows the dollar-prefixed amount. An empty fee shows "0.00". An empty image URL leaves imageMap with the white resource. The back and download views should respond to clicks.